The version comparison rule (compare part by part as integers, a missing part counting as 0, so "1.10" is above "1.9") is hand-written as a separate loop in the mine tab, the splash screen, the main screen and the settings screen. Each copy is slightly different. The mine tab's copy also uses `Integer.valueOf` where the others use `Integer.parseInt`. If anyone fixes or tunes the rule, they have to keep four copies in step. I want one shared comparison that all four places use, with the behaviour each place has today kept unchanged.

In the mine tab, after a successful response, the code splits `ZacMVPApp.mvpApp.serviceVersion` and the local `AppUtils.getAppVersionName()` on dots. It loops while the two current parts are equal, reading each part through `Integer.valueOf` and treating a missing part as 0. It then shows the video task layout via `zacControlView(true)` when the server value is at or above the local one. The splash, main and settings screens repeat the same idea with `Integer.compare` and `Integer.parseInt`.

I am adding one static helper in the utils package. It returns a negative, zero or positive result for "older", "equal" or "newer", stopping at the first part that differs. Returning an ordering, rather than a boolean like "is newer", lets each caller keep its own threshold. The mine tab needs `>= 0`, splash needs `< 0`, and main and settings need `> 0`. Here the old check `serviceVersion >= localVersion` on the first differing part, or on the last part when all parts are equal, becomes `zacCompare(serviceVersion, appVersion) >= 0`. Equal versions still show the video task layout.

For edge cases, a non-numeric part, including an empty one, still throws `NumberFormatException`. `valueOf` and `parseInt` reject the same input, so nothing changes there. A null server version probably still fails on `split`, as before. The import goes into each of the four screens, and the comment is reworded to point at the helper. A test should pin "1.10" above "1.9", "1.9.3" below "1.10", "1" equal to "1.0", and that a letter in a part throws.